The Robolectric tests against the demo server cannot yet exercise anything that needs a signed-in user. Opening a course from the home page, or a live room from a web page, goes to the login screen. The tests need a way to reach the logged-in state the real app reaches, so they can check what happens once a user is signed in.

The test base class already has a `send` helper that runs an OkGo request against the server, waits for the response, and returns it. What is missing is the logged-in state. The app probably decides whether a user is signed in from the token and the `Constant.UserInfo` entry in `SpUtil`. So I want a `login(account, password)` helper that does what the real login does. It posts the username, password and `loginType` "PasswordLogin" as JSON to `Url.getInstance().login` and stores the returned token with `putToken`. It then fetches `getUserInfo` and saves that `UserModel` as Gson JSON under `Constant.UserInfo`. Writing fake values straight into `SpUtil` would be quicker, but the user-info request needs the real token. Also, tests like the live-room marquee check expect real user data from the server.

The credentials are spliced into the JSON string without escaping, so only plain accounts work. That is fine for the demo account. The tests that use the helper should check the not-logged-in path first, then call `login` and check that the course detail and live activities open with the server's data.